The profile needs to open a settings screen that has everything the current settings screen has: the username and password rows, their show and edit layouts, and the update flows. It also needs its own presenter, injected through the presentation component. Today that screen cannot be built on top of the existing one, so it would have to be duplicated. The existing settings screen also still uses the old way of reaching the application singleton and the old message helpers, which other screens are moving away from. It should build cleanly against those updated APIs with unchanged behaviour.

SettingsFragment is declared as a plain Kotlin class, so it is final and nothing can extend it. The new screen that the profile opens should reuse all of its rows, the CompositeDisposable and the update handlers, and only add a presenter. Subclassing is the cheapest way to get that. Copying the fragment would duplicate the visibility toggling and the result handling. Wrapping it would mean forwarding lifecycle calls. So I am making the class open. Its overrides, such as injectDependencies, are already open by default, so a subclass can inject itself and hook onViewCreated. The private helpers stay private, because the subclass does not need them.

Other files now reach the application object through App.instance instead of App.getInstance(). They also call showErrorMessage and showSuccessMessage with only a message, not the fragment as a first argument. This fragment has to follow suit or it will not compile. onClickTakeMeEvent keeps the null-safe eventBus?.post, so if the bus is null, still no event is posted.

The new helpers take a non-null String, but handleError receives a nullable message. I am passing message ?: "", which is the same choice WelcomeFragment makes. A failure with a null payload then still hides the progress bar first and shows an empty error rather than crashing. Whether an empty toast is acceptable UX probably deserves a later look, but it is not part of this task. The empty-input checks keep their "No Empty" text. Whitespace-only input still counts as non-empty and is still sent.

A test should check that empty username and password input shows the error without making a request. It should check that a null error message hides the progress bar and shows an empty error. It should check that a successful update shows the success string, writes the submitted value into the row and returns the row to read mode. It should also check that the subclass gets the same behaviour and that its presenter receives onViewCreated after super.onViewCreated has run.